On the evaluation list screen, when the server answers a pull-to-refresh or load-more request with a non-success code, the screen gets stuck. The refresh spinner or loading footer keeps spinning, and the paging position stays advanced as if a page had loaded. Error responses should end the spinner and keep paging consistent, just as network failures already do.

In the refresh callback, swipeLayout.setRefreshing(false) runs only inside the success branch, and a comment even notes that a non-200 code leaves the spinner going. The load-more callback has the same gap. The error branch only shows resultModel.getContent() through baseUtil.makeText. It never calls setLoading(false), and it never undoes the earlier increment of pagerBean's start. The comment in the load-more runnable says a failed load subtracts the increment again, yet this path does not. So after one server error, the next load-more would skip a page.

The fix is to make each error branch mirror the failure handling: stop refreshing in the refresh path, and in the load-more path subtract getRows() from getStart() and stop loading. I'd rather do this than move setRefreshing outside the if/else, because the load-more path also needs the start rollback. I'm also adding null checks on pagerBean inside both delayed runnables. Those run later through postDelayed, so pagerBean could probably still be unset at that point. A test should feed a non-success result to each callback and check that the spinner or footer stops and that start goes back to its value before the request.